The marker animation code uses field names that say the wrong thing. In the rotation animation, `lastTimestamp` actually holds a duration in milliseconds, and `rotateByDegree` holds the absolute end angle, not an amount to rotate by. In the move animation, `startPosition` holds the new location and `endPosition` the old one. A distance in meters is named as if it were kilometres. The wanted outcome is names that match their meaning, so readers stop misreading the interpolation math. Behaviour must stay the same.

In `RotationAnimation`, `animateRotation` stores either 300 or `|fltAngleDiff| * ANIMATION_SPEED_PER_DEGREE` in `lastTimestamp`. `run()` then divides elapsed uptime by that value, so it is a duration, not a timestamp. `rotateByDegree` is set to `startAngle + fltAngleDiff`. That makes it the target angle (for example 370 when going from 350 to 10), and `run()` interpolates between `startAngle` and it. The doc comment even has to explain that "lastTimestamp holds a duration". That explanation is the cause of the confusion, so I rename the fields to `duration` and `endRotation` and reword the comment, rather than keeping a comment that apologises for the names. I keep the log message text as it is and only pass the renamed field.

These are package-visible fields read from an anonymous subclass in `VehicleMarkersManager`, so every reference there has to follow the rename. That includes `run()` and the final `setRotation`. The move animation has the same problem in swapped form. I rename its fields to `fromPosition` and `toPosition` and assign them the way they are used: t = 0 is the old point and t = 1 the new one. The completion step sets the marker to `toPosition`, and I drop the comment that explained the inversion. `distanceKm` becomes `distanceMeters`, because the 10 to 400 thresholds are probably meters. The numbers themselves do not change. A test should pin down that the interpolation endpoints and durations are identical before and after the rename, including the 350 to 10 case ending at 370.